Many `@Override` annotations across the model, adapter and utility classes carry trailing comments that name the overridden interface, such as `// android.os.Parcelable.Creator` or `// gson.TypeAdapter`. These are noise, and some name packages inaccurately. Please clean them up so the annotations read plainly, with no change in behavior.

In PageRequestContext, every `@Override` carries a comment naming where the method comes from. That is `android.os.Parcelable.Creator` on `createFromParcel` and `newArray`, and `android.os.Parcelable` on `describeContents` and `writeToParcel`. The same pattern runs through RequestContext, PageContextRatingData, LayoutResponseData, PageContextResponse, the StagFactory classes, an Executor, a Callable in FlipkartProductVinfoDao, and ParameterizedAddressTypeAdapter. Some labels don't match the real types. The StagFactory annotations say `json.TypeAdapterFactory` or `gson.TypeAdapterFactory` rather than the Gson package. The compiler already checks the override, and the enclosing `implements` or anonymous class makes the supertype obvious. So the comments add nothing and can mislead.

I'm only stripping the trailing comments. The annotations stay, since they still catch signature drift. Explanatory comments about parcel ordering and null handling are kept. Nothing behavioral changes, so there is no new test to write. The existing parcel round-trip and adapter tests, if any, should still pass, and a build confirms the annotations still compile. I'll search the rest of the project for the same comment pattern to catch stragglers.